The discovery tab fragment no longer builds against the rest of the app. The question, answer, page and message beans now expose capitalised property names, and the Fragment base class now declares a non-null view in onViewCreated and a nullable activity and context. The Challenge activity and the Mine fragment are being brought in line the same way. This fragment has to follow so the project compiles again. The daily check-in challenge, the task entries and the ranking link should behave exactly as they do now.

Today the fragment overrides onViewCreated with a nullable View parameter. It looks up every widget through requireView(), and it calls activity.getSystemService, activity.getSharedPreferences and context.startActivity as if activity and context were non-null. The check-in flow reads the beans through lower-case properties: pageId, status and quesitions on Page2; answerList, que_state and problemNo on the question; ans_state and answerNo on the answer; and message on the reply. Both kinds of access now clash with the types the fragment is compiled against.

The bean side is a rename. Page2, the question and answer beans, and Message probably now carry capitalised names, likely so they match the keys the server sends. The Challenge activity is switching to PageId, Status, Quesitions, AnswerList, Que_state, Ans_state, ProblemNo and AnswerNo, so I use the same spellings here. I don't want to add aliases or wrappers on the beans, because every caller is being moved to the new names. Two spellings of one field would only invite drift.

The Fragment side is about nullability. onViewCreated now gets a non-null View, so the override has to take View, not View?, or it no longer overrides. Mine makes the same move. Inside the method I look up widgets from the view I am given and no longer through requireView(), the same way Mine does. Because the parameter is non-null, the view!! there only repeats what the type already says. Where activity and context are used as receivers, I assert with !!: the layout inflater lookup, the SharedPreferences read for the username, and the three startActivity<PrimaryTask> calls with typeid "1", "2" and "3".

Adding !! here doesn't change when things fail. Before, these were unchecked receivers, and a detached fragment would already have crashed at the same calls. The click handlers still run only while the fragment's view is on screen, so activity and context should be present then. Some calls still pass the plain, now nullable, context or activity as arguments: ToastUtil.showToast(context, ...), BaseObserver<Message>(context, true) and question.initview(views, activity, page2, xInflater, context, 4). Those parameters need a look to check they accept a nullable value, or the build will still fail there.

Nothing else in the flow should move. setList still builds a Page2 with page id "1" and status "0" and hands it to initView. The submit loop still stops at the first question whose state is 0 and shows "您还没答题". It still joins selected answer numbers with commas and still reads count, which setTextoList sets from index 1 of the daka status reply. The result chain still compares the reply text with "提交打卡挑战结果成功", then with "打卡挑战通过", and shows the success dialog. Only the property names used to reach those values change.

A test should pin down the mapping. A Page2 built by setList should expose the given list through Quesitions. An unanswered question, with Que_state 0, should stop submission with the toast. Answers with Ans_state 1 should produce a comma-joined string such as "A,C" from AnswerNo, with ProblemNo as the question id. Replies whose Message equals the two literal strings should drive the dismiss and success path. Beyond that, the build itself is the main check: the fragment must compile against the new bean and Fragment signatures, alongside Challenge and Mine.